On the answer-statistics screen, the mock-exam training page (MoNiV2Fragment) loses its rank statistics when the screen is recreated, for example on rotation or after the process is restored. After recreation the page no longer shows figures such as the monthly rate. The page should come back with the same statistics it showed before, so a student's view survives ordinary configuration changes without going blank or breaking.

At present newInstance writes the DataBean directly into the field mParam1. Only the student id, avatar and nickname strings go into the arguments Bundle. The field comment even says the statistics are not saved in the arguments. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores only the arguments. mParam1 therefore comes back null while mParam2 through mParam4 are fine. Anything that reads the statistics, such as the month rate, then has nothing to show. I want the bean to travel in the arguments like the other parameters. It then gets read in initAllMembersView together with them, and the stale comment goes away.

Saving it in onSaveInstanceState would be a second, parallel path, and the arguments already survive recreation, so I put it there. Parcelable is not needed; making MoNiErrorBean.DataBean Serializable is the least intrusive route. Serialization walks the whole object graph, so every nested type it holds has to be Serializable as well: MonthDataBean, MonthDataStaticBean, MonthClassStaticBean and TotalBean. The List fields are probably backed by serializable collections, such as Gson's ArrayList, but that is worth checking. A Robolectric test should set up AnswerStatisticsV2Activity, open the MoNi page, recreate the activity, and assert that tvMonthRate still reads "50%".